RouteImageListener and RoutesSearchAdapter keep their back-references in fields called this$1, this$0 and val$imageView. Those names don't say what the fields hold and are awkward to read or search. The fields should have descriptive names, and behaviour should not change.

RouteImageListener takes the adapter and the target ImageView in its constructor and stores them in fields named this$1 and val$imageView. When a non-empty URL arrives, it asks the image loader, obtained through the adapter's context, to display that URL into the view. RoutesSearchAdapter likewise keeps its owning RoutesSearchFragment in this$0 and reads routeService.service through it. Those names don't say what the fields hold. Dollar signs in Java identifiers also look like compiler-generated names to anyone reading the code. I'll rename the fields to adapter, imageView and fragment.

In the listener, the constructor parameter is also called adapter, so the assignment needs this.adapter to avoid assigning the parameter to itself. The imageview parameter differs from the field name, so no qualifier is needed there. This is a pure rename: the empty-URL check, the display options and the fade listener stay as they are. Both fields are package-visible, so I'll probably need to look for other classes in the package that read them by their old names. No new test is needed. The existing behaviour is the thing to keep: the image view stays untouched for an empty URL, and a real URL loads.